Three "your domain" screens have no tests guarding their behaviour: the weekly motivation history page, the bookmarked-motivations section on the recents page, and the delete-confirmation dialog on the concerns result screen. Regressions there go unnoticed: wrong date or calorie formatting, a broken back button, bookmarks leading to the wrong place, or an entry deleted when the user chose to cancel. I want tests covering what a user sees and what each tap does, including the empty and loading cases. The tests must not leave shared preference state behind that changes the outcome of other tests.

The test class already drives the other "your domain" pages through real view models. Those view models are backed by a local server whose paths are mapped to canned JSON in `replies`, with `status` setting the response code, and by a shared `master` preference store that `setUp` resets. Factory helpers such as `favourites()` build the view models. The motivation history page, the bookmark section and the concerns result dialog have no coverage, so I am adding one test for each and following the same patterns.

For the history page I use the real `YourDomainMotivationHistoryViewModel`, so the JSON parsing and state mapping get exercised. It needs a new `motivationHistory()` helper next to the other factories, built from `repository()`, `DomainMotivationRepositoryImpl(manager)` and `analytics()`. The view model probably only fetches once an AOK identifier is selected, so the test writes "aoknw" under `SELECTED_AOK_IDENTIFIER`. Because `master` outlives a single test, `setUp` has to reset that key to an empty string. Otherwise the value leaks into later tests, and the result would depend on test order. With four weeks served, I want to pin down several things. The title renders. The first and last weeks appear in the "Woche dd.MM-dd.MM.yyyy" form, and the calories appear as "~60 kcal". The "view all" label must not appear on the full page. Tapping a week passes its raw start and end dates to `onItemClick`, and the "Back" content description calls `onBack` exactly once. For the failure case I set `status` to 400, wait for `MotivationHistoryListEmpty`, and check that the page keeps its back button but shows no title.

For the bookmark section I drive `MotivationBookMarkSection` directly, with the state held in a `mutableStateOf`, instead of through a view model. That lets me move from `MotivationBookmarkListLoading` to success without any network round trip. It also lets me switch the weekly target later. While loading, the section title must not show. With four bookmarks, only three appear, so "Tanzen" stays hidden. Calorie text comes from the model; "~102 kcal" belongs to "Rad". I log every callback into one list, so one assertion fixes their order. A card tap calls `onCardClick` and then navigates to the details route with the motivation id. The remove icon, found by its `MotivationCardIconButton` test tag under the "Garten" card, calls the tracking callback before the delete. "Show more" and the goal button go to their plugin routes. A `targetCalorieCount` of 0 gives "Ziel setzen", and a target of 300 switches the button to "Ziel ändern".

For the result screen I render `ConcernsResultScreen` with a `UserDomainHistoryModel` stub and with the dialog flag already raised. The dialog text may sit on nodes that are not clickable themselves. So to tap a button I find the text node among `dialogNodes(host)` and walk up its parents to the first one with an `OnClick` action.

The dialog test has to show that "Behalten" closes the dialog, clears `asking`, and never calls `deleteHistory`. After re-raising the flag, "Ja, weg damit" must call it exactly once and dismiss the dialog. I wait on the dialog actually disappearing as well as on the flag, because recomposition runs after the state change.

Apart from the new imports, the `setUp` reset and the helper, nothing else needs to change. The tests use only existing utilities such as `host()`, `awaitMain`, `showing`, `click` and `config`.